Error logging across the app goes through an unclear call, `k.a.b_2.d.a`. It is hard to read, and it is hard to tell what it does or at what level it logs. The RxJava global error handler and the other error sites should log through the readable Timber API instead, so the logging intent is obvious.

Right now `RxErrorHandler.accept` casts the incoming value to `Throwable`. It routes anything that is not an `UndeliverableException`, `IOException`, `InterruptedException` or `IllegalStateException` to the current thread's uncaught exception handler. Those four types go to `k.a.b_2.d.a(error)` instead, and the comment above the branch names that same unclear call. I want the else branch to call `app.logging2.Timber.e(error)` and the comment to say Timber.e. The branching condition and the uncaught-handler path stay as they are.

The same swap is needed at every other call site: `ErrorLogger`, `TaskErrorLogger`, `WorkErrorHandler`, the view models and handlers, and the one `d.c` use that becomes `Timber.i`. I use the fully qualified name here rather than adding an import, to match most of the other single-use sites. Adding the `debug` overrides on `ForwardingTree` keeps delegation complete. A test should check that an `IOException` reaches a planted tree at error level, and that a `RuntimeException` still reaches the uncaught handler.